The eye liner panel's palette reset path, along with its sibling camera panels, calls RxJava operators through short unclear names like f, a and n.b. It also uses helper names such as createBusySession, openColorPickerActivity and setColorsForBrand, which no longer match the shared base panel's API. As a result the panel does not build against the current base class and the standard RxJava types, and the reset flow is hard to read. The reset, clear and SKU-metadata paths should use the shared base-class methods and ordinary, readable RxJava calls, with the current behaviour kept.

The reset flow in the eye liner panel works like this. It takes the current eye liner item's colors, opens a busy session and drops the cached color for the selected SKU guid and palette id. It then builds a deferred Completable that first applies the stored colors and then loads the palette templates. That chain moves to the main thread, closes the session at the end, and on success deletes the selected palette, while errors go to LogErrorConsumer. The operators are written as f and a, and loadPaletteCompletable starts from n.b(...) followed by .f(...). These names do not explain themselves. From how they are used, f after observeOn behaves as a "finally" hook, a as a two-argument subscribe, and n.b(...).f(...) as wrapping a value and flat-mapping it into a Completable.

I'm switching to the plain RxJava names: doFinally(session::close), then subscribe(action, LogErrorConsumer.INSTANCE), and Single.just(...).flatMapCompletable(...) for the palette load. I pick Single.just because getPalettes yields one value, so a Single fits. The face contour panel wraps its backup preset in Observable.just, which would also work, but a single emission does not need it. The busy session now comes from getSupportUnit(), the accessor the sibling panels also move to in place of their own createBusySession, beginBusySession and startBusySession variants. In the same way, onClear calls openColorPicker(), and the SKU hook becomes onSkuMetadataSet. Those names have to match the base panel's declarations exactly, so I still need to check the base class and every other subclass that overrides them.

Order matters for edge cases. doFinally has to stay after observeOn so the session closes on the main thread when the chain succeeds or fails, and it still closes if the chain is disposed. removeColor still runs before the chain starts. A test should pin that the session closes exactly once on both success and error, that deleteSelectedPalette runs only on success, and that errors reach LogErrorConsumer.